The adapter still imports the config helper from the old `app.config` package and calls its old rounding helper. Now that the helper lives under `config` and its rounding function has a new name, this file no longer compiles. It needs to be brought in line so the build succeeds again.

ReportPlusPointAdapter works out each item's width as 0.736 of the window's x size. It turns that fractional value into whole pixels through AppConfig. The adapter imports AppConfig from `app.config` and calls `roundToInt`. The helper has probably moved to the `config` package, and its rounding entry point is now `round`. Both the import and the call site are broken as a result. I will point the import at `config.AppConfig` and call `AppConfig.round(targetWidth)`. I will not add a local wrapper or a type alias to keep the old name alive. A compatibility shim would only hide the rename, and other call sites probably need the same update anyway.

I still need to check that `round` takes a Double and returns an Int, as `roundToInt` did. Otherwise the assignment to `itemWidth` breaks. I also need to check that it rounds the same way, so 794.88 still becomes the same pixel count. The comment above the calculation still says `AppConfig.roundToInt`. It should be updated to the new name. A small test should confirm that a 1080-pixel width still gives the same item width as before.